When a ship's positions arrive before its first communication info, the ship's number never reaches it: the positions reply still lacks the objNum (shown as TERMINAL_PEOPLE) that the communication info gave it. The number should apply whether positions or communication info came first.

When no ship_com_info row exists yet, the processor saves the new communication info and then inserts a ShipObjInfo carrying the terminal phone, rn and objNum. That covers a brand-new ship. But a position push probably creates a ship_obj_info row for the same terminal phone first. In that case the insert most likely leaves the existing row as it was, so the objNum never lands. I still need to check how shipObjInfoService.insert handles a duplicate.

I keep the insert so brand-new ships still get a row. Right after it, I call shipObjInfoService.updateObjNum with the terminal phone and objNum. For a row that was just inserted, this writes the same value again, which is harmless. For a row created by positions, it fills in the number. I need to make sure updateObjNum exists and matches on terminal phone. The insert uses obj_rn and the update uses getTerminalPhone; these are probably the same value. The existing-record branch already updates, so I leave it alone. The test should push a position first, then send com info with objNum 21, and expect TERMINAL_PEOPLE '21' for that ship in the positions reply.